Images sent through the web proxy are registered in one store, but the upload error report looks up its record in another: the moment store in the SNS module. That report takes the upload size and start time from the stored record, and it logs and reports nothing when no record is found. Proxy uploads should therefore be registered in the store the report reads. Each record should keep the same client message id and upload kind it uses today, and it should also keep the local file path. That way, a failed proxy upload can be measured and reported.

Right now every proxy entry point in WebProxyManager fills a webProxyTaskData and calls getUploadModule().addUploadTask(pcClientMsgId, kind) before JavaCallC.MyTestWebProxy. The kind is 0 or 1 for the first two paths. Type-5 requests use 5 when index is 2 and 4 otherwise. Type-6 requests use 3 when nImgType is 1 and 2 otherwise. MomentUtils.reportUploadError, however, is moving to getSnsModule().momentDb.getUploadImg(uploadKey). It returns early when that lookup is null, so proxy uploads would never produce error reports. The cause is the mismatch between the store that writes the record and the store that reads it.

I'll have each site register through getSnsModule().momentDb.addUploadImg(pcClientMsgId, kind, strFilePath). I could keep the upload module and have the reader check both stores, but other call sites are also being consolidated onto fewer modules, such as the contact-list and recent-message modules. A second lookup path would only postpone the cleanup. Passing strFilePath matters because the report needs the size, and the record is probably where that size comes from, or where it is computed. I need to confirm that strFilePath is in scope in each of these methods, and that it is the local path and not a remote URL.

The kind values and the index and nImgType branching must stay exactly as they are. Only the destination and the path change. Registration also stays before JavaCallC.MyTestWebProxy, so the record exists before any native callback can report a failure for that id. Remaining callers of getUploadModule() for these records still need a search so that no writer or reader is left on the old store. A test should drive each entry point and assert that momentDb.getUploadImg(pcClientMsgId) returns a record with the expected kind and file path, covering index 2 against another index and nImgType 1 against another value. A second test should check that reportUploadError finds that record and does not exit early.